The paged-reply envelope BasePageRsultBean repeats the status, message and result fields that the general reply envelope BaseResult already has. Paged replies should be one kind of ordinary reply, not a parallel copy, so the two envelopes cannot drift apart.

Right now BasePageRsultBean extends BaseBean and declares its own private status, message and result strings with plain getters and setters. BaseResult, which describes every backend reply, carries the same three fields and means the same thing by them: "200" marks success, and result is JSON text parsed a second time. The two classes are duplicates. Code that wants to handle any reply generically cannot take a paged envelope as a BaseResult.

I will make BasePageRsultBean an empty subclass of BaseResult. It keeps its name, so FastJsonUtil.getPageResult and other callers still compile. To keep whatever BaseBean supplies, BaseResult has to extend BaseBean, which puts that in the other file too. The JSON property names stay the same, so deserialization should not change. A test should parse a sample paged reply through getPageResult and check that status, message and result come back filled, and that the bean counts as both a BaseResult and a BaseBean.